The store tab's map cannot draw in our JVM tests because the test device has no Play services, so camera updates fail. Two tests work around this by each pasting the same reflection hack, and the move-abroad guidance test, which leads to the store tab's map via "Go to store", has no workaround at all. Any test that reaches a map screen should be able to draw it with one shared setup step.

Right now StoreTabJobTest's withLocation @Before and ScanJobTest's guestScansTheBikeAndBooksAHomeVisit each call CameraUpdateFactory.zza with a java.lang.reflect.Proxy implementing ICameraUpdateFactoryDelegate. Every call on that proxy returns ObjectWrapper.wrap(args), so camera updates become plain values and the map screen can draw. Each copy carries its own comment and imports, and MoveAbroadJobTest's guidanceNamesTheCountryLeftAndLeadsToTheStores opens the same map with nothing in place. I want one helper in the features package, next to awaitMain and the other shared test helpers. Copying the hack a third time would only spread the duplication.

A top-level function has no javaClass, so the proxy takes its class loader from ICameraUpdateFactoryDelegate::class.java instead. That loader can see the interface, so it should be a safe choice. The delegate sits in static state on CameraUpdateFactory, and only the first call sets it while later calls leave it in place, so calling the helper from several tests does no harm. In MoveAbroadJobTest it has to run before launchApp, because the map is reached during that flow. Both existing call sites then switch to the helper and drop the Proxy, ObjectWrapper and delegate imports. The test to pin down is that the move-abroad flow reaches the stores and the map draws without a Play-services failure, while the store-tab and scan tests keep passing.